Adding a sub-category deal (pick a size, then a product for each step) to the cart still goes through the old shared-library selection helper and its tab type, and the repository builds that cart row field by field. Other category deals in the app use the app's own cart price calculator and the common category cart path. The deal flow should use the same helper and the same cart-entry path, so sub-category deals are priced, keyed and stored like other category deals. Editing a deal should still replace its choices and price and keep its quantity.

Today the deal fragment holds a SelectionManager. The category observer sets its stepCategory to the category that offers sub-categories and its dealCategory to the chosen size that has products. The click listener totals the picks with getTotalPrice. It keys the deal on dealCategory, or on stepCategory when that is null. It then calls addSubCategoryToCart with both categories. That repository method builds a fresh CartTable by hand (name, image, ids, menu ids, "SUB_CATEGORY" type, quantity 1, primary id), sets the customization and price, inserts the row and runs updateProductFromCart. That is a second way of building a category cart line, alongside the one other category deals use.

I'm moving the fragment, the list fragment and this listener to CartPriceCalculator with its CartEntry groups. Its category field now holds the category whose sub-categories the size chooser offers, and subCategory holds the chosen size. So the listener takes the total from calculateTotal. It keys the deal on helper.category, falling back to helper.subCategory, and passes the helper itself to the repository instead of two loose categories. I'm dropping the dealCategory copy because nothing needs it any more.

In the repository, a new deal goes through addCategoryCartItem with quantity 1. Then every cart line under categoryCustomizationKey of the same category-or-subCategory choice goes through updateProductFromCart, so the stored quantity follows the lines. That matches the key the listener uses, and the method no longer returns the line. An edit only sets the customization flag and rewrites bundleJson, the customization data and the selling price on the existing row and inserts it, leaving its quantity alone. Other callers of the old five-argument signature and the old helper fields probably still need a look.

Edge cases: the observer may set only one of the two categories, so the null fallback has to be the same in the listener and in the repository. An edit with no cartItem must still write nothing. A test should check that a new deal produces a category cart item with quantity 1 and that lines under that key are refreshed. It should check that an edit keeps the quantity and updates the price and JSON. It should also check that the category falls back to subCategory when category is null.